Calls into the one-key login SDK go through `a_2.b()` and a set of overloaded `a(...)` methods. From the call sites alone you cannot tell whether a call pre-fetches the phone number, opens the auth page, or closes it. Every call site, including the splash screen's pre-fetch, should use the SDK's descriptive manager API so the intent is readable.

In the splash screen, a customer without an id, and before `PhoneInfoCallback` has set `pushInitialized`, triggers `a_2.b().a(new PhoneInfoCallback(...))`. That call is the phone-info pre-fetch. The same `a(...)` name is also used for closing the auth page with no arguments, for opening it with a boolean and two callbacks, for setting the checkbox and for theming. Overload resolution alone decides which one runs. That makes these calls hard to review and easy to mistake for one another.

I will swap the calls to `OneKeyLoginManager.getInstance()` and its named methods: `getPhoneInfo` here, and `finishAuthActivity`, `openLoginAuth`, `setCheckBoxValue`, `setAuthThemeConfig` and `setActionListener` in the other users. I will also update comments that quote `a_2.b().a()`. The guard and the callback stay as they are, so behaviour should not change. I am not adding a wrapper, because `AuthVerifyManager` already exists for that and the splash screen calls the SDK directly. A check should confirm the pre-fetch still fires once under the same condition. Any `a_2` references left elsewhere still need a look.